The code that builds link traps compares the generic trap ID against the bare numbers 2 (link down) and 3 (link up). This happens in several places in the entraNet remote node and the transparent node, and callers pass the same numbers as raw byte casts. A reader has to remember what each number means, and the copies can drift apart. The trap IDs should be named once, and every place that sends or classifies them should use those names. Trap behaviour must not change.

Today sendGenericTrap in EntraNetRemoteNode checks genTrapID against 2 and 3 in three places. The if/else sets severity 5 and "linkDown" or severity 15 and "linkUp". The description chooses "regained" or "lost". sEnterpriseOid chooses "linkUp" or "linkDown". TransparentNode repeats the same pattern, and its lost-count and clear-count paths call sendGenericTrap((byte)2) and ((byte)3). Only comments explain the meaning. I want named byte values, linkDownByte and linkUpByte, and I'll use them in both classes. Both classes extend Node, so that is probably the natural home for them; I still need to confirm where they end up being declared. Each must equal the old number, because nGenericTrap is still filled from (int)genTrapID. Changing the value would change what receivers see.

An enum would read better, but the trap object carries the ID as a number, and the method already takes a byte. Keeping byte constants leaves every signature and the numeric output unchanged. Edge cases stay as they are. Any ID other than the link-down or link-up value still sends a trap with severity and generic name unset, and the description and OID still treat it as "lost"/"linkDown". A test should check, for each node type, that the down and up IDs still give severities 5 and 15, the same generic names, descriptions and OIDs, and nGenericTrap values of 2 and 3.